The settings accessors are named getOption0 through getOption5 and setOption0 through setOption5. They say nothing about what each stored byte means: theme index, view order and reverse, exam order, reverse and repeat. Callers and tests are hard to read and easy to get wrong. The accessors should have names that say what they control, and behaviour should stay the same.

Today SettingsList keeps its values in a byte array. Each slot has a numbered accessor. Slot 0 is the selected theme, slots 1 and 2 are the view order and view reversal, and slots 3, 4 and 5 are the exam order, reversal and repeat policy. OptionsForm has the same problem with firstChoice, secondChoice and thirdChoice, and QuizCanvas has vaguely named commands like navigateCommand and infoCommand. I'm giving all of these names that match their meaning. The byte layout stays as it is, so saved settings still load. I keep plain accessors rather than an enum or index constants because call sites then read clearly without changing the storage.

The renames are mechanical, but every caller has to move with them. That covers OptionsForm's save path, QuizCanvas, probably other users of the theme index, and this test class. The test is the part I'm editing here. The assertions on theme index 2, view order 0 and 1, view reverse 1 and exam repeat 4 must keep their expected values and only switch to the new accessor names. That shows the form fields still map to the same slots. The order of the exam setters in OptionsForm doesn't matter, since each one writes its own slot.